Several helper classes have names that say nothing about their job. For example, the magnetometer listener is called LowRateSensorListener, and the screenshot click handler and FOV touch helper have generic names. Rename them so each name says what the class does. Update every caller, including the tests, so readers can find things.

Right now the magnetic-field listener is a ShakeDetector subclass named LowRateSensorListener. It keeps a singleton via getInstance() and uses a count window of about 2.001 s. SensorRegistry returns it for TYPE_MAGNETIC_FIELD, and ProjectionService and Surveyor's dev-mode threshold tweak (case 3) call it directly. In the same way, the orientation listener is HighRateSensorListener. In Surveyor, the screenshot button uses ActionClickListener, the save thread uses NoteSubmitRunnable, the FOV button gets a bare ViewHelper, and the slider uses SurveyorGestureListener. None of these names matches what the class does. I'm renaming them to MagneticFieldListener, OrientationListener, ScreenshotClickListener, ScreenshotRunnable, FovTouchListener and SliderValueListener. Behaviour stays the same: the constructor arguments, singleton and threshold logic carry over unchanged.

This is a pure rename, so the main risk is a missed reference. The Robolectric SurveyorTest reads the magnetometer threshold before and after a DPAD_UP and expects it to drop by 0.1. Its import and both getInstance() calls must point to MagneticFieldListener. The test should keep pinning down that the dev-mode key path adjusts the same singleton that SensorRegistry hands out. Other files probably reference these classes too, so I'll search the project for the old names.